After the welcome screen saves the start answer, the miniProgramS setting is kept as text, but it is a number and is probably read back as an integer. That read can fail or give the wrong value. It should be stored as an integer.

Today the welcome screen loops over PREFS and writes every key, miniProgramS included, with setString from list.optString. LSharePreference already has a getInt that reads with a default of 0, and miniProgramS is probably read through it somewhere. On Android, reading a string preference as an int throws, so that reader breaks. I still need to check who reads the key. The cleanest fix is to take miniProgramS out of the string list and write it once with list.optInt. That needs a setInt on LSharePreference, which has no int writer yet. The other option is to change every reader to parse a string, but that spreads the fix around.

If the value is missing or not a number, optInt gives 0, which matches getInt's default. An install that already holds the string gets the int written over it on the next splash. A test should check that after the splash, getInt("miniProgramS") returns the server's number.